A live camera stream can be played and its current frame read, but it cannot record or save a snapshot to the phone, and the traffic page cannot see how many bytes it has received. Play windows need a local recording, started and stopped on demand and listed in the album with a watermarked thumbnail so it shows as a video. They also need a snapshot saved with its thumbnail and listed the same way, plus a byte counter. Failures must report an error code, and empty recordings must not leave files or album entries behind.

Today the stream class owns the `EZMediaPlayer`, the `SurfaceTexture`, the statistics and the device and camera info. Outside callers only get `isPlaying()` and `getBitmap()`, which returns `capture()` or null when nothing plays. The player field is private and is read through a local copy each time, so anything that needs the recorder or the flow counter has to live here. Otherwise the player would have to be exposed. Keeping the recording's path and thumbnail as fields next to the player also ties the recording's state to the stream it belongs to.

I split the work in two. The stream does the synchronous file and player work and throws `BaseException` with a code. `RealPlayerHelper` runs it on the default thread pool and posts the outcome to the stream's handler: 107 with the path or 108 with the code when a recording starts, and 109 or 110 for a capture. The helper can only send those messages if the stream returns the path and throws with a code, which is why it is built this way. `startRecord` and `stopRecord` are `synchronized`, like `start()`, so a start, a stop and a restart of the player are not interleaved on the pool's threads. `getTotalBytes` simply returns `getStreamFlow()`, or 0 when there is no player.

For a recording, the path comes from `GenerateFilePath` with the camera id, device serial and one `Calendar` instant, and the thumbnail path is derived from it. If either comes back null, I throw 400001. A missing player or info also throws 400001, and a recording already in progress throws 400002. The thumbnail is the current frame with the watermark resource, saved as ".jpeg". The player writes to the ".mp4" path plus ".tmp", and the album row is inserted with type 1. On stop, a non-empty temp file is converted into the final ".mp4". If the result is still empty, the row, the file and the thumbnail are deleted. The temp file is always removed and both fields are cleared. If there is no player or it is not recording, stop does nothing.

A capture follows the same path scheme but saves the ".jpg" picture and its ".jpg" thumbnail without a watermark. If saving fails, it deletes both partial files and throws 400001. Only after a successful save does it insert a row of type 0. It grabs the bitmap once through `getBitmap()`, so the picture and its null check come from the same frame.

Some edge cases still need a look. Whoever stops or tears down the stream should probably end a recording first, because once the player is gone `stopRecord` returns early and the ".tmp" would be left. The helper needs `ThreadManager` and `BaseException` in scope; I still have to check its imports, alongside the `LocalInfoManager` import it already gets for the storage path. The callers that handle messages 107 to 110 also still need to be wired up.

Tests should pin down several things. Start with no player, or while already recording, gives 400001 and 400002. A recording whose temp file is empty ends with no ".mp4", no thumbnail and no album row. A normal recording leaves the ".mp4" and the row but no ".tmp". A failed capture leaves no files and no row. A successful capture inserts type 0 and returns the ".jpg" path. `getTotalBytes` is 0 with no player.